The location code no longer builds cleanly alongside the Java side of the project. The Java helper that turns the served cities into id/label pairs expects to read the city list and each city's id and label directly as fields, and the country table should not depend on the exact parameter names of the country type, which are being reworked along with the currency and zone model. The wanted outcome: the same four countries (CG, CD, CM, GA) and the same cities, readable from Java and Kotlin alike.

Today the registry builds each of the four served countries with named arguments: code, label, dialCode, localLength, zone, wantedCurrencies and timezone. Those names tie the table to the constructor's parameter names. The new location test reads findCountry("CD").currencies rather than wantedCurrencies, so the country type's parameters are probably being renamed. Any named call would then break. The values themselves stay correct: CG, CM and GA are in the FCFA zone with XAF, and CD is in the DRC zone with CDF and USD. CurrencyZone.DRC is now an alias for CDF inside the zone enum, so the reference to it still resolves.

I am switching those calls to positional arguments in the existing order. That way the table survives a parameter rename. The risk is that a reordered constructor would silently swap two strings, such as code and label or dialCode and timezone. I still need to check that Country keeps the order code, label, dial code, local length, zone, currencies, timezone. The test guards part of this, because it checks the zone of CG and CD and the currencies of CD.

On the Java side, the Cities class iterates the cities list and reads ((City)city).id and .label as plain fields. It also now builds kotlin.Pair values in place of an unclearly named pair class. For those field reads to compile, City's id and label need @JvmField, and the list itself gets @JvmField on the object so Java sees a static field rather than a getter. The same treatment is being applied to LoyaltyLevel and MaintenancePrediction for their Java readers. The tests should pin down the per-country zone and currencies, the fallback for an unknown country code to GA, the fallback for a null country to CG's cities, and the city label lookups, including an unknown id.